The child adapter for template items is being renamed to ChildAdapter, and its click callback is moving to a Kotlin-style property exposed via getOnPromptClick(). ItemActionListener still refers to ListViewChildAdapter and reads the public onItemClick field, so it will not compile. It needs to follow the adapter.

ItemActionListener holds an adapter, a ChildViewHolder and the BrareLorTemplateBean captured at bind time. On click it invokes the adapter's onItemClick callback with the holder's current getBindingAdapterPosition() and that item. The adapter class is now ChildAdapter, and its callback is reached through getOnPromptClick() rather than a public field. The field types, the constructor parameters and the onClick body therefore all have to point at the new names. I'll keep the constructor parameter names as they are, since only the types matter to callers. The behaviour must stay the same: position is read at click time, and the item is the one captured at bind time. ChildClickListener has the same shape and already has the identical edit.

Any other code that still constructs these listeners with the old adapter type, or touches onItemClick, probably needs updating too, so I'll grep for it. A test should click a bound row after it has moved. It should check that getOnPromptClick receives the updated position and the originally bound item.